Our pie chart screens call chart methods with cryptic one-letter names like p(null), v() and h(). Nobody can tell what they do, so refreshing, clearing or resetting highlights is hard to review or change safely. Please use the readable chart method names instead.

In this fragment, setup fills the data object, calls bigChart.p(null), sets the no-data text and invalidates. The response handler calls v() and then invalidate() when the list has entries, and h() otherwise. From their placement, these calls probably reset highlights, tell the chart its data set changed, and clear the chart. I want them to read as highlightValues(null), notifyDataSetChanged() and clear(). I still need to check that the chart class really exposes those names and that they behave the same, so each call is a pure rename.

The same one-letter calls appear in HomeFragment, the analysis fragments, the other chart fragments and AccountReceivableAgeActivity, so I rename them all together. The null checks on bigChart stay, because the reply can arrive after the view is unbound. The calls on the data object (w, v) and legend H() are still unclear to me, and I leave them for a separate look. A test should confirm that an empty list still shows the no-data text.